The several "save photo" tasks across the editors have drifted apart. Each one uses its own loading dialog class, imported from different packages, and each writes the saved file name to a different static holder (PathProvider.baseName, PathProvider.fileName, SaveInfo.savedName). Each also sets the share-screen tab under a different name (AppConfig.creationsTab, FilterConfig.mode, AppConfig.openTab). They should all behave the same way. The share screen and later screens need to find the last saved name and the chosen mode in one consistent place, whichever editor did the save.

Right now SavePhotoTask3 shows a LoadingDialog from photo.collage.dialog while it saves. In doInBackground it trims transparent borders and builds a name from the app name, an underscore and the current epoch millis. It stores that name in PathProvider.baseName and passes it to BitmapSaver.save. If width or height is zero it skips the save, so saved stays false. When the save succeeds it sets AppConfig.creationsTab to 2 before it starts ShareActivity. Sibling tasks do the same work but write to PathProvider.fileName, PathProvider.filename, SaveInfo.savedName, FilterConfig.mode or AppConfig.openTab. A screen that reads one of these names probably misses values written under the others.

I'm settling on one shared name for each of these. The file name goes in AppState.fileName and the tab value goes in AppConfig.mode. The dialog becomes the platform ProgressDialog, which already has the setMessage and show calls the tasks use, so I can drop the custom LoadingDialog imports. I could keep PathProvider and add aliases instead, but then there would still be several fields for one value. The save call in every task becomes BitmapSaver.save, replacing the saveBitmap variants.

Everything that reads these values has to move too. That covers ShareActivity and any creations screen that reads the old fields, and I still need to check them. I also need to confirm that AppState and AppConfig.mode exist with compatible types. A test should pin down the behaviour after a successful save: AppState.fileName holds the generated "appname_millis" name and AppConfig.mode equals 2. With a zero width or height, nothing is saved and the failure toast appears.